In the camera image chooser, images handed back from an earlier step are mishandled. With returned images present but nothing newly chosen, the screen acts as if nothing is selected. Deselecting an image can drop a returned image that shares its position. Crop and zoom edits are lost when previewing another image. The activity also stays referenced after it closes. Returned images should count as selected and stay put, and edits should survive switching images.

Right now isSelectImage is recomputed only from chooseList.size() > 0, which overwrites the value onCreate set from the returned images. So a user who comes back with only returned images is treated as having selected nothing. I'll also count backImagesList in that check. The deselect branch (proSaveStatus == 0 with saveMap holding proPosition) loops over the whole list from 0 and removes the first entry whose index equals proPosition. The returned images sit at the front of the list and probably use overlapping index values, so one of them can be removed by mistake. Starting the loop at backImagesList.size(), or at 0 when that list is null, limits removal to chosen entries. Rewriting index assignment would be broader, and I can't be sure how other code reads index.

When the preview switches images in the iv_photoview.post runnable, setImagePath is called directly, so the previous position's crop, location and scale are never stored. Before loading the new path, if proSaveStatus isn't -1 and both maps exist, I'll put a SaveBean into saveMap and the status into saveStatusMap for proPosition. Then I'll reset proPosition and proSaveStatus to -1 so a stale save can't fire twice. onDestroy should clear sInstance, but only if it still points to this activity, so a newer instance isn't wiped. Tests should check that the selected state holds with only returned images, that deselecting leaves returned images in place, and that crop state survives a switch.